The recompose wrapper for the labeled-value rows no longer builds against the current runtime and component layout. It still casts to the old composer type, uses the old changed-flags helper, and calls row composables under names and owners that have since moved. Both branches should call the current crypto info row and the deposit-screen labeled value. Title, description, enabled and default flags should pass through as before, and a recompose should still force the row to run rather than skip.

Today ScreenWrapper.invoke casts its first argument to ComposerImpl and ignores the Integer it receives. It builds the changed value from its stored changedFlags with bit 0 set, passed through ComposerKt.updateChangedFlags. Case 0 then calls CryptoComponents.LabeledValue, and every other caseIndex falls to the default branch, which calls InfoRows.LabeledValue. Those references are out of date. The composer is now reached through androidx.compose.runtime.n_2.of, the flag update goes through androidx.compose.runtime.o_2.M, the crypto row is CryptoComponents.InfoRow, and the generic labeled value lives on DepositScreenKt. The import of InfoRows has to become DepositScreenKt. The n_2 and o_2 names are unclear, but they are the types and helpers the sibling wrappers are moving to. DepositContent, ActionContent and StepContent make the same switch, so I follow their form instead of keeping a cast to the concrete composer.

The behavior has to stay the same. changedFlags | 1 still goes through the flag helper, so the callee always runs. The obj2 argument is still read and thrown away. defaultFlags, title, description and enabled pass through untouched, and both branches still return Unit. Any caseIndex other than 0 still lands in the default branch. A test should invoke each case and check that the right target is called with the forced-run flag derived from changedFlags and the unchanged defaultFlags. It should also confirm that a flag value passed into invoke has no effect. Other call sites of the old LabeledValue names probably need a look too.